Registering an account breaks in two cases. If the app lacks permission to read the phone state, opening the register-confirm screen crashes. If the nickname contains spaces, an ampersand or other URL-special characters, the request is malformed and the stored name comes out wrong. Both cases should work: the screen should open without the permission, and nicknames like "小 明&小红" should be saved exactly as typed.

In onCreate, RegisterCommitActivity reads the device ID straight from TelephonyManager.getDeviceId(). Without the phone-state permission that call throws a SecurityException, so the activity dies before the user can enter the code. I'll catch that exception and fall back to an empty deviceId. The request can probably still go through without it, though I should check how the server treats an empty value. Checking the permission up front would also work, but catching matches what the API actually throws and keeps this a small change. The nickname is dropped raw into ApiUrls.REGISTER through String.format. Because it is a query value, a space or "&" splits or corrupts the parameters. I'll wrap it in Uri.encode, which percent-encodes both the space and the ampersand.

FindPasswordCommitActivity has the same two problems: the same getDeviceId call, and the new password inserted raw into URL_RESET_PASSWORD. It gets the same fixes. The tests should pin down three things. A nickname with a space, an ampersand and Chinese text must round-trip to the stored user and to the logged-in user info. A password with spaces, "&" and "+" must reset and then work for login. Both commit screens must open with the read-phone-state permission denied.